Filtering a directory scan by name gives wrong results. The filter is case-sensitive, unlike the rest of the match, and it is tested against the whole absolute path, so a parent folder's name can cause a match. A missing or unreadable folder also kills the JVM, so callers and tests cannot see or handle the error. I want filtering done on file names only, ignoring case, with a bad folder reported as an error the caller can catch.

Today DirectoryScanner lowercases each file's absolute path and checks two things on it: that it contains this.filter and that it ends with this.extension. setFilter stores the filter exactly as given. So a filter with any uppercase letter can never match the lowercased path. A lowercase filter, on the other hand, matches whenever some parent directory contains it, even if the file name does not. I will lowercase the filter once in setFilter and match against getName() instead of getAbsolutePath(). The extension check still works on the name. The extension is probably already lowercase, but I still need to check where it is set. Matching on the name fits what the filter is meant to do, and lowercasing once in the setter is cheaper than doing it on every iteration.

When listFiles returns null, the scanner currently prints to stderr and calls System.exit(0). That reports success to the shell and makes tests impossible. I will keep the stderr output and throw IllegalArgumentException with the folder path, following the same move from exit to exception being made in the normalizer, KMeans and the EM classes. Tests should cover four things: a mixed-case filter matches, a match in a parent directory alone is rejected, an extension mismatch is rejected, and a nonexistent folder throws.